The small callback classes in the form and registration-consent code hold their captured values in fields called f$0 and take constructor parameters called obj and i. Nothing in those names says what the value is or what the integer picks. Give them names that say what they hold, without changing what any callback does.

KindedTargetRenderer takes an Object and an int. It stores the int in $r8$classId and the object in f$0. In invoke, kind 0 casts f$0 to Function1 and passes it FormEvent.LoginEvent.INSTANCE. Every other kind casts f$0 to RegisterConsentFragment and sets the view model's navigation event to IdleState. Both branches return Unit. Someone reading f$0 and i cannot tell that the integer selects the branch and so decides the runtime type of the object. The sibling classes KindedResetAction and KindedTargetAction have the same shape, so I name them the same way: the field becomes target and the parameters become target and kind.

I leave $r8$classId alone. The other code that builds or reads these classes probably still uses it, and renaming it would reach further than a readability fix should. The casts and the branch behaviour stay exactly as they are. Since f$0 is public, I still need to check for any outside reference to it. A test should confirm that kind 0 sends LoginEvent to the function and that any other kind resets the fragment's navigation event to IdleState.